When the app ends, only the single EventHubService held by the application stops signing. Other services that post to the event hub each create their own EventHubService, so they keep sending signed posts after shutdown. Ending the app should stop signed posts from every instance.

Today `closed` is a private field on each EventHubService. `sasToken` returns "" only when that particular instance is closed, and `eventClosed` flips it on just the instance it is called on. The application's `onTerminate` closes the one it keeps in `eventHubService`. Any service that builds its own `EventHubService()` still gets "Bearer <token>" afterwards. I could track down every owner and close each one, but that breaks as soon as someone adds a new instance. Moving `closed` into a companion object gives every instance one shared state, so `sasToken` and `eventClosed` work unchanged.

Shared static state has a catch. In a process where the app is started again, as a test host does, the hub would stay closed from the last run. So the application's `onCreate` has to reset `EventHubService.closed` to false right after creating the service. I'll also update the KDoc and the `onTerminate` comment to match. A test should check that a fresh instance returns "Bearer t" for token "t", then call `onTerminate` on the application, then check that another new instance returns "".